The coverage-probe helpers across the codebase name their local array `zArr`. This holds in the view-binding class for the personal details fragment and in each of its nine click-listener classes. The name says nothing about what the array holds, and a reader who opens `$jacocoInit()` has to work out from the surrounding calls that it is the class's cached coverage probe array. The local should get a descriptive name everywhere these helpers appear, so the code reads on its own. Behaviour must stay exactly as it is: the same ids, class names, sizes and caching.

Each `$jacocoInit()` in this binding class reads the static `$jacocoData` into a local called `zArr`. It returns that local at once if it is non-null. Otherwise it fetches a fresh array from `Offline.getProbes` with a fixed long id, the internal class name and a probe count, caches it in `$jacocoData`, and returns it. The outer class asks for 62 probes. Its doc comment says the constructor uses indices 0 to 49 and `unbind()` uses 50 to 61. Each of the nine listener classes, `$1` through `$9`, asks for 2. A comment in the first listener explains that index 0 is set on creation and index 1 after the target method returns.

The only thing wrong is readability. `zArr` tells a reader the type and nothing about the role. The comments already talk about "probe array" and "probe indices", so the code and its own documentation use different words. I want the local to be called `probes`, which matches that wording and the `Offline.getProbes` call that fills it.

I could go further in this file. One option is to share a single helper among the ten near-identical methods. Another is to rewrite the early-return shape into the `if (probes == null) { ... } return probes;` form that several other classes use. I'm not doing either. Each nested listener is a separate class with its own static `$jacocoData`, its own id and its own class-name string, so a shared helper would have to take all three and would tangle the per-class caching. Changing the control-flow shape is a separate style question, and keeping it out makes the rename easy to review. Some of the other classes being renamed alongside this one already use the null-check form, and they keep it too. One of them calls its helper `getProbes` rather than `$jacocoInit`. I'm leaving that name alone and only renaming its local.

The main thing to guard against is a typo that changes behaviour. That includes a wrong id, a changed class-name string, an altered probe count, or a missed occurrence that would make the code fail to compile, since every reference is to the local. The long ids, the strings such as `com/app/dream11/myprofile/PersonalDetailsFragment_ViewBinding$7`, and the counts of 62 and 2 must come through byte-for-byte. The comments inside these methods stay as written, because they describe indices and not the variable. `probes` must not shadow anything else in scope. It only lives inside each static method, and each nested class has its own `$jacocoData` field, so that looks fine, but I'll check while editing.

The same rename applies to every other class with this helper. That covers the model classes, the data-binding classes and the team-selection adapters and view models. All of them use the same local and the same pattern, and I'll sweep the project for any remaining `zArr` inside these helpers so the naming ends up uniform.

For testing, the behaviour to pin down is that each helper still returns a non-null array of the expected length. Repeated calls must return the same cached instance, for the outer class and for at least one listener. A compile plus the existing suite with coverage enabled should show the probe data still lines up with the same class ids, which is the real regression risk here.